The code calls collection helpers through the opaque class cm0, with methods like t, v, u, e and H. A reader cannot tell what these do, and one comment about the back stack names cm0.t. These calls should use the standard Kotlin collection functions, so the back-callback logic and the comments can be read directly.

In AppScreenKt, previousBack is set to callback only when the back-stack entry one before the last is a zj5. Otherwise it is null. The index comes from cm0.t(backStack) - 1, and the comment above it repeats that opaque call. cm0.t is probably the standard last-index helper, the same way the related call sites use cm0.v and cm0.u for listOf, cm0.e for collectionSizeOrDefault and cm0.H for throwIndexOverflow. I am switching to CollectionsKt.getLastIndex and updating the comment to match.

The behaviour should not change. getOrNull still returns null for an out-of-range index. So an empty or one-entry back stack, where the index is negative, still leaves previousBack null. I will check that this file already imports kotlin.collections.CollectionsKt, since it calls getOrNull through it. A test should pin down that previousBack is callback only when the second-to-last entry is a zj5, and is null for stacks of size zero or one.